The directional swipe binder for the "account not signed" list item, and its sibling binders, extend and refer to placeholderview types named only `i`, `j`, `h_2` and `g_2`. No one can tell what these are. They also tie the code to names that are not part of the library's readable API.

The binders should be written against the library's own named types: the directional view binder, the frame view, the directional option and the swipe decor. A reader can then see what each override receives, and the code keeps compiling as the library is maintained. Behaviour must not change.

The binder extends `i<ItemAccountNotSigned,j,h_2,g_2>` and passes the item layout to its superclass with a `true` flag. It overrides `bindViews`, `bindSwipeView`, `bindLongClick` and `bindClick`, each taking a `j` as the view. `bindViews` looks up `tv_signature`, `tv_name`, `tv_email` and the other fields. `bindClick` sets a listener on `R.id.rootItem`. `bindSwipeView` and `bindLongClick` are empty. Nothing is wrong at runtime. The trouble is that the four type names say nothing about their role, and the code depends on them.

From the positions in the generic signature and in each method, I read the four types as follows. `i` is probably the directional view binder base, so it becomes `SwipeDirectionalViewBinder`. `j` is the view wrapper, which becomes `SwipePlaceHolderView.FrameView`. `h_2` becomes `SwipeDirectionalView.SwipeDirectionalOption`, and `g_2` becomes `SwipeDecor`. The type arguments keep their order. I swap the imports and the parameter types and change nothing else. I could leave the base class alone and only add comments, but that keeps the code tied to unclear names. Renaming the types is the smallest change that makes the code honest.

The overrides must still match the base-class signatures exactly, or `@Override` fails to compile. Every method that takes the view must switch from `j` to `FrameView` together with the superclass. I need to check the methods outside these hunks, such as resolve and the other swipe hooks, for any remaining use of the old types. The same edit applies to `ItemAccountSigned`, `EmptyView`, `PagerItem` and `ProgramShowingNowView`. `PagerItem` uses a fully qualified name for the option type rather than an import. I should search the project for any other binder still extending `i`.

A build that compiles is the main check. Beyond that, a test should confirm that binding still fills `tvSignature`, `tvName` and `tvEmail` from the layout, and that a tap on `rootItem` still reaches the resolver's click handler. Both show the rename left behaviour untouched.